In the price trends presenter, the trend-picking loop asks the country provider for the network country again for every trend it checks. The same price status call is also repeated in each of the three trend branches. The lookup should happen once per update and the status should be set in one place. The trend chosen, the arrow and the status text must stay exactly the same.

Today the presenter starts from the first trend. It walks the list and takes the first trend whose non-null country equals the network country, ignoring case. It calls countryProvider.getNetworkCountry() inside that check, so the provider is queried once per trend that has a country, up to the first match. After the prices are set, each of the three branches (trend below zero, above zero, zero) shows its arrow and then calls view.setPriceStatus with its own string and trend.getAreaName(). I will read the country into a local before the loop. Each branch will then only show its arrow and pick the status string, followed by a single setPriceStatus call after the branches.

One small difference is that the provider is now queried once even when no trend has a country. I still need to check that getNetworkCountry has no side effects. If it returns null, equalsIgnoreCase gives false and the first trend is kept, as before. Tests should cover four things. The trend whose country matches in a different case is chosen. With no match, the first trend is used. Each trend sign maps to the right arrow and to trends_dropping, trends_rising or trends_no_change, always with the area name. The provider is queried once per update.